The field holding a model's position along the track is called `timestamp` in the model renderer and the model instance classes. The name suggests a point in time, but the value is a distance along the loop. It is compared against the player's track position, wrapped by track length and loop length, and passed to `isAhead`. The name misleads anyone reading the fog, culling and sprite-ordering code. The field, and the parameters that feed it, should be named for what they hold, with no change in behaviour.

In ModelRenderer, `timestamp` is set from the constructor and from `updateFrame`, and the reset method sets it from its `time` argument. `drawFaces` then subtracts the current `time`, adds `camera.track.loopLength`, takes the modulo of the loop length and divides by `CueController.halfStep` to get the fog shade. That is a distance along the loop, not a clock value. ModelInstance works the same way. `configure` hands its `timestamp` argument to `getRelativePoint`, `getRelativePointOffset` and `getCameraPoint`. RoadRenderer and Racer subtract `player.position2` from the field and wrap the result by `trackLength`. Everything shows the field is a track position, so I'll rename it `trackPos`. That matches the local already called `trackPos` in RoadRenderer.

I'm renaming rather than adding a comment. The name leaks into every reader at `sprite.timestamp` and `bots[0].timestamp`, and a comment on the declaration doesn't travel with it. Because the field is public, every external access has to move in the same step. That covers RoadRenderer's sprite loops and expiry checks and Racer's wrap of the lead bot's distance. I still need to search the project for any other `.timestamp` reads on these two classes. I'll rename the constructor, `updateFrame` and `configure` parameters to match. A few names stay as they are because they are local. ModelInstance's constructor keeps `p_timestamp`, its origin setter keeps `time`, and ModelRenderer's reset keeps `time`. Those are cosmetic only.

Nothing should behave differently, so the arithmetic stays untouched, including the shade formula and its `16 - shade` step. A rendering check should show the same fog shades and the same sprite draw and expiry order at the wrap across the start line. The RoadRenderer comment's example is one such case: trackLength 1000, sprite at 10, player at 990, which should still give 20.